The album grid adapter is hard to read and maintain. It extends and overrides members with short, unclear names, and it calls the image-loading library through equally unclear classes and fields. Nothing in it reads as a RecyclerView adapter or a Glide request, so nobody can safely change it or check it against library documentation. The adapter should be written against the named RecyclerView and Glide APIs, the same way the neighbouring view holder and activities now are. Loading, cache signing, scaling and item counts must behave exactly as they do today.

Today the adapter extends a base class called g0_2 and overrides a(), c(d1_2, int) and d(RecyclerView). Only the bodies show that these are the item count, the bind step and the view-holder factory. The bind step builds a Glide request by hand. It gets a request manager from b_2.e(context) and constructs an n_2 builder from the manager's l and m fields. It signs the request with a key made from the app version code, cached per package name in a shared ConcurrentHashMap, combined with the night-mode bits of uiMode. It then picks a downsample strategy and transformation from the ImageView's scale type and wraps the view in an h3.b_2 target whose mode is 0 or 1. Every step is correct, but the names hide what each one is.

The cause is simply that the names don't match the APIs the code uses. The view holder has already moved to RecyclerView.ViewHolder, so this adapter's d1_2 holder type and g0_2 parent no longer line up with it. The adapter should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Each Glide piece should carry its library name: Glide.with, RequestManager, RequestBuilder with its load, apply, lock and into, ApplicationVersionSignature's package-to-key map, ObjectKey, AndroidResourceSignature, RequestOptions.signature, Util.assertMainThread and Preconditions.checkNotNull.

The code itself invites a shortcut. The whole block reproduces what Glide already does behind a plain load(num).signature(...).into(imageView), so I could collapse it to three calls. I'm choosing a one-to-one renaming instead. Every branch stays where it is, so the result can be checked line for line against the current behaviour, and no hidden difference slips in through library defaults. Simplifying can come later as its own step.

The mapping has to be exact. The scale-type switch must map CENTER_CROP to CENTER_OUTSIDE with CenterCrop. CENTER_INSIDE and FIT_XY both map to CENTER_INSIDE with CenterInside, and the three FIT_ variants map to FIT_CENTER with FitCenter. Every branch except CENTER_CROP and the default also sets the flag I'm naming isScaleOnlyOrNoTransform. CENTER, MATRIX and a null scale type keep the request unchanged. The guard uses bit 2048 of the options fields and requires transformations to be allowed, and that has to stay. For the target, mode 0 becomes BitmapImageViewTarget and mode 1 becomes DrawableImageViewTarget. Any transcode class other than Bitmap or a Drawable still throws IllegalArgumentException with the same message. The version-key path has to keep the putIfAbsent race handling and the random-UUID fallback when there is no package info.

Other code moves with this. The view holder's base class is already covered. onCreateViewHolder keeps its single RecyclerView parameter. Whether that really overrides the RecyclerView.Adapter method still needs a look at compile time, along with whether the raw RecyclerView.Adapter type is acceptable or needs a generic parameter. The activity and listener classes around it are being renamed in the same way. The listener is the AlbumSelectionListener the context must implement, and I should confirm that call sites still resolve after the rename.

A test should bind items into an ImageView set to each scale type and assert which transformation and downsample strategy end up on the options. It should assert that a Drawable builder gets a DrawableImageViewTarget and that getItemCount equals the album list size. It should also check that two binds return the same cached version key and that switching night mode changes the signature.